The login repository no longer compiles after the shared configuration, networking and helper code was reorganized. The identity service interface now lives in a different package, and the shop configuration lookup, the holding-bypass value accessor, the login identity request model and the API error type all expose different entry points or parameter names than this class expects. The guest and login identity calls should build again and behave exactly as before. The same holding-bypass header is sent on both calls, and a missing or empty JWT still fails early with the same error message.

Today the repository builds a holding-bypass header map once, at construction, using JsonHelper.singletonMap with the top-level getHoldingBypassAdaptiveValue passed through an imported orEmpty helper. It reads storeId and the two identity endpoints through ShopConfig.get("Shop", ...). It writes the JWT into loginIdentityRequestModel.idToken as a property, then checks that property with isNullOrEmpty, and on failure returns ApiError(throwable = ..., errorMessage = ...). It takes a ContentApi imported from the service package. Each of these references now points at something that has moved or been renamed, so the file fails to build.

The fix is to move each call site onto its current home without changing behaviour. ContentApi now comes from the content package, whose guestIdentity and loginIdentity take a URL, a body, a header map and a LoginRequestConfig tag. Configuration lookups go through ShopUtils.get with the same "Shop" section and the same keys. The holding-bypass value is read from ShopConfig.getHoldingBypassAdaptiveValue(), and a plain Kotlin mapOf with the standard orEmpty() replaces the helper-based singleton map. A null value still becomes an empty string. I could look for a drop-in replacement for JsonHelper.singletonMap, but a one-entry read-only map is exactly what mapOf gives, and the headers are never mutated. The comment about the map being fixed at creation time still holds, because it stays an eagerly initialised val.

For the JWT, I read the token into a local and hand it to the model through setIdToken. The null-or-empty check then runs on that local rather than on the model. The property assignment presumably no longer resolves on LoginIdentityRequest, and I should confirm that its setter and backing field still end up in the serialized body. Checking the local keeps the same meaning as before. The comment's claim still applies: getJwtToken returns null for a failed result, an exception or a non-String payload, so all three end as an ApiError before callApi runs. ApiError's arguments become exception and message. The text "JWT token is null or empty" and "JWT token is required to proceed" must stay word for word, since something may match on them.

Beyond this file, other repositories use the same renamed pieces. ShopRepositoryImpl needs the CookieHeaderInterceptor parameters headers and overrideHeadersValues, plus the new searchProducts argument names. BasketActionHandler has to move to the new AppContextHolder package and to StringUtils2.getResponseStatus. The dependency wiring that constructs LoginRepositoryImpl probably needs its ContentApi import updated as well, so that needs a look.

Tests should pin down several things. A null or empty token returns ApiError carrying the same message and sends no request. The HoldingBypass header holds the adaptive value captured at construction, or an empty string when that value is null, on both calls. storeId and the endpoints come from the "Shop" configuration keys. The login call's body carries the token that was fetched.